The Unity bidder can reuse a stored eCPM for the wrong day. Only the day of month is checked, so a value cached on one date also counts as "today" on the same day of a later month. A cached eCPM should only be reused on the calendar day it was stored.

Right now startBidding takes currentDay() and compares it with the static cachedDay. It returns the cached eCPM when that value is non-zero and both AdsSettings.USE_WINS and USE_SERVER_CALLBACK are off. The existing comment says plainly that only the day number is compared, so the same day next month also matches. BidResponseListener stores the day through bidder.currentDay(), so it writes the same weak key. The cause is the key itself, not the comparison. I want a key that tells actual dates apart and still fits in an int. I will add it as a static helper on UnityBidder, since the cache fields are static and shared by all bidders. I am not redefining currentDay because other callers may depend on its day-of-month meaning, and that still needs a look.

The read side and the write side must use the same helper. If they differ, the cache either never hits or hits on the wrong day, so the listener has to switch too. The listener's comment still talks about the same day of month and is probably stale. The cachedEcpm != 0 guard still covers the first start, before anything is stored. A test should store a value and then check three cases: the same date reuses it, the same day of month one month later requests again, and with either setting on the cache is skipped.